When a video content load (or a drama/tube load) ends with nothing to show, the SDK reports the error to the backend, but the caller's listener hears nothing. This happens for an unknown ad type, missing local config, a missing adapter class, an exception during adapter setup, a failed ad request, or an empty response. The app is left waiting with no callback. Every load that ends without content should tell its listener through onLoadFail, with the same code and message that get reported. Without that, integrators cannot show a fallback or retry.

In VideoContentManager every failure path ends in reportError, and reportError only calls ErrorManager.requestErrorMessage with the code, the content and posId. Those paths are the default branch of the ad-type switch, the else branch when there is no item, a null AdapterConfigBean, a null adapter class, an exception while building the adapter, the request callback's onLoadFail, and the four empty checks in onSuccess: empty group queue, null group, empty item queue and null item. None of them touch the listener. So a caller that starts a load gets a backend report and no callback. VideoTubeManager has the same shape, with reportError keyed on sceneId.

I'll add a small private helper in each manager, loadFail, that calls reportError and then, if listener is not null, calls listener.onLoadFail with the same code and message. Every one of those failure paths will call it. I'm keeping reportError as it is and not putting the listener call inside it. The name and the job of reportError are about telemetry. A separate helper keeps open the option to report something without ending the load. A single helper also means the listener always gets exactly the code and text that went to ErrorManager, for example 70039 for config or adapter problems and 70040 for an empty response.

The null check on listener matters because a load can be started with no listener attached, and release may probably clear it. Each path returns right after failing, so the listener is called at most once per path. I still need to check that no path can both fail and carry on to loadWithAdapter. I should also check whether any adapter already reports its own failure to the listener after loadWithAdapter succeeds. That could give a double callback, but the paths I'm changing all stop before an adapter runs. The callbacks from OSETHttpUtils probably arrive on a background thread. If listeners expect the main thread, that is a wider concern that I'm not changing here.

VideoTubeManager gets the same helper and the same replacements: config null, adapter class null, the setup exception, and the request failure and empty-response checks in its requestAd callback. Content and drama then behave alike.

The existing VideoContentTest expects a single loadFail:70039 event after a content load on an empty scene and a drama load with an empty id. That expectation is wrong once the content path also fires its listener. The test should pin down three things. First, the empty video content scene still reports "70040|no ad for position empty|empty" to ErrorManager. Second, a drama on an empty scene yields loadFail:70040. Third, a drama with a blank id yields loadFail:70039. Together the events should be loadFail:70040, loadFail:70040, loadFail:70039, in that order, so each fruitless load produces exactly one callback.